The free-style save code no longer matches the rest of the project. Shared classes have new names for their accessors and fields: the share flag, image count, full-canvas check, text-style checks, free-item lists, filter access, item copying, item geometry and bitmap recycling. The save manager still calls the old names, so it no longer builds and free-style collages cannot be saved. It should work with the current APIs. Saves must still log the same analytics labels and produce the same image, with every photo decoded at a size that matches how it appears on screen.

Right now `save()` logs analytics through `AppConfig.isFromShare`, `collageManager.getPhotoCount()`, `isFullRatio()`, and a set of `ItemUtils` helpers such as `hasSnapItem`, `hasTextAlpha`, `hasTextBackground`, `hasTextOutline`, `hasTextShadow` and `getFreeImageItems`. It also checks each item's filter through `getFilterProperty().getFilterId()`. The drawing routine gets its item list from `ItemUtils.getInstance().mItems`. For each `BaseFreeItem` it copies the item with `copyItem()` and decodes the photo from `mPath` at `mSize * scale`. It filters the result with `applyFilter`, writes `mLayoutHeight`/`mLayoutWidth` and `mTranslateX`/`mTranslateY`, and recycles with `recycleBitmap`. The surrounding code is moving on: `AppConfig.fromShare` is already in use elsewhere, and other files are switching to `ItemUtils.getFreeItems()` and to `getGpuFilter()` as the way to reach a free item's filter. So this file refers to members that no longer exist.

Most of the work is a straight mapping. The share flag becomes `fromShare`, the image count becomes `getImageCount()`, the full check becomes `isFullCanvas()`, and the text checks become `hasSnap`, `hasFillTransparentText`, `hasBackgroundText`, `hasOutlineText` and `hasShadowText`. The filter loop moves to `getFreeItems()` and `getGpuFilter().getFilterType() != 0`. The event names and labels stay exactly as they are ("Save_Mode", "Save_From_Share", "Save_Feature" with "PhotoCount/", "Ratio/Full", "Text/Alpha" and the rest), so reports keep lining up. "Filter" is still logged at most once, because of the `break`.

The drawing loop needs more care. The item list becomes `ItemUtils.getAllItems()`. The code depends on list order being draw order, so I still need to confirm that this accessor returns the items in the same order and does not filter any out. Copying becomes `copy()`, and the copy still absorbs the fixed bounds, scale and translation so the on-screen item is not changed. Geometry moves to `canvasWidth`/`canvasHeight` and `translateX`/`translateY`, and the translation is still multiplied by `mScale`.

The decode call is the one real change in logic. There is no `mPath` or `mSize` any more. The path now comes from `getItemState().getLabel()`, which probably holds the image path, though I should check that. For the decode size, `mSize * scale` becomes the larger of `getContentWidth()` and `getContentHeight()`, times the item's own `scale`, times the output `scale`. I include the item's scale because the content dimensions are probably unscaled. If I left it out, photos the user has enlarged would be decoded too small and come out blurry. Using the larger side keeps the long edge sharp whatever the photo's orientation. Filtering becomes `getGpuFilter().apply(bmpSrc)`, and recycling becomes `BitmapUtils.recycle`.

I am keeping some things as they are on purpose. The cast of every `BaseFreeItem` to `FreeImageItem` stays, along with its comment. A failed decode still ends the drawing early. The `GridContainerItem` skip and the `drawBitmap` path for other items don't change. The shadow `NinePatchDrawable`, `markBoundsFixed`, `setFixedScale` and the width/height ratio choice are also untouched. Other files are being moved to the same names (`containerItem` and friends), so this file has to land with them, and the project has to build as a whole.

For tests, I want a free-style save with several photos, one filtered, one enlarged and one shared-in. Each analytics label should fire once, with the right photo count and ratio. The output should match the on-screen layout in order, position and relative size. The enlarged photo's decoded size should follow its scale, not its unscaled content size. The on-screen items should keep their translation and bounds after saving.